The dialog's editor action listener compares the IME action against the bare number 6, with a comment explaining that it means "done". That makes the check hard to read and easy to get wrong. It should use the platform's named "done" action so the intent is clear without the comment, and behaviour stays exactly the same.

Right now onEditorAction in DialogEditorActionListener returns false for any actionId other than the literal 6, so the system does its default handling. When the action is 6, it calls listener.onClick with the dialog and the actionId. The magic number only makes sense because of the comment beside it. A reader has to trust that comment to know 6 is EditorInfo.IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and cut the comment down to the part about other actions getting default handling.

I'm not defining a local constant, because the platform already has the name and reusing it is the most direct option. IME_ACTION_DONE is a compile-time constant with value 6, so behaviour doesn't change. The event argument still isn't checked, and onClick still receives the actionId as its "which" value. A test should confirm that a done action triggers onClick, and that actions like IME_ACTION_NEXT return false without calling it. Other files may have similar magic numbers, and it's probably worth looking at them separately.